The deployment tests do not cover two deployment paths: a deployment whose source is a policy, and the kiosk-mode package step. Nothing checks that a policy source really reaches the device policy manager, for example that a camera policy disables the camera. Nothing checks that entering kiosk mode makes the launcher the home screen, restricts lock-task packages to the allowed apps and shows them, and that leaving kiosk mode reverses all of this. Regressions in these paths would go unnoticed, so tests exercising both end to end through the deployment engine are wanted.

The test class already drives deployments through a fake server, with `host.server.queue` and the existing `deploy`, `step` and `finished` helpers, and it asserts on the status XML. The packagestep tests cover copy and uninstall behaviour. Two deployment paths have no test. One is a `deploysource` of type policy, which should be resolved from the host's policies directory and applied. The other is the kioskmode step, which touches the device policy manager, the package manager and the launcher activity all together.

For the policy test I write a policy file under `host.dir.resolve("policies/Q1.xml")` containing a device policy that sets `allowcamera` to false. I make the receiver an active admin through the shadow DPM and queue a deploy message whose only source is `<deploysource type="policy" id="Q1"/>`. The status alone is not enough. It should contain the Finished status for that source, but the real proof is that `dpm.getCameraDisabled(admin)` returns true. That shows the policy plugin turned the XML into an actual DPM call, not just a status entry. Active admin is enough here. I don't need to be device owner for the camera policy in Robolectric.

Kiosk mode needs device owner, because lock-task packages and persistent preferred activities require it. I also add a fake package `com.example.a` so the allowed app resolves. After deploying configtype 1 with that allowed app, I check four things. The `Launcher.Home` component, which is probably an activity-alias, is enabled. The lock-task packages are the allowed app followed by our own package, in that order, and I expect the order to be deterministic, so I assert on it. The first persistent preferred activity for our package is that Home component, which I read back through the shadow package manager. Finally, the launcher is started with `EXTRA_LOCK_TASK_MODE` set to `LOCK_TASK_MODE_ENABLE`.

Other activities may be started along the way, so I write a small `startedLauncher(mode)` helper. It drains `getNextStartedActivity` until it finds an intent carrying the wanted mode extra, and fails with a clear message if none matches. I then build the `Launcher` from that intent with `Robolectric.buildActivity(...).setup()`. This checks what the user actually sees: the app grid, found by name through `ResourceLocator.id`, holds exactly two entries, the allowed app and this app itself. Looking the view up by name keeps the test independent of how the resource id is generated.

Leaving kiosk mode is configtype 2. Afterwards the Home component must be disabled and the lock-task package list must be empty. The launcher then receives the disable intent through `newIntent` on the same controller, so the running activity is reused as it would be on a device. It must then be finishing. This pins down the teardown path, which is easy to break without anyone noticing. I don't assert that the preferred activity is cleared on exit, because I am not sure the shadow reports clearing reliably. I could add that check later.

The change needs new imports: PackageManager, GridView, ArrayList/Arrays/List, Robolectric, ActivityController, ResourceLocator and Launcher. No production code should need to change if these paths already work. If a test fails, that points to a real bug to fix in the plugin or the launcher, not in the test.